H5ArgsUtils no longer compiles against the current helper and window-config APIs. The Gson serializer accessor it calls and the big-data fill flags it sets on the window config are now named differently. The utility needs to build again with unchanged behavior.

H5ArgsUtils does two things here. When orderBigData is empty and oldBigData has entries, it serializes oldBigData through GsonUtils. When isAgreementEligibleScenesName holds, it sets two fill flags on talneNixWindowConfigTemp. The compile failure probably comes from elsewhere in the project. GsonUtils seems to expose its instance as gson() rather than get(). The config's boolean properties seem to be named isFillBigDataAll and isFillBigData, which is the usual form when a Java getter or a Kotlin `is`-prefixed property is seen from Kotlin.

I'll just adopt the new names. Keeping the old names would need aliases or shims in the other classes, and that adds API surface for no gain. The logic doesn't change: the same empty and non-empty checks, the same two flags set to true, and the try block around the track-param copy. I still need to search for other callers of GsonUtils.get() and for old fillBigData references. A test should check that realBigData falls back to the serialized oldBigData and that both flags become true for eligible scenes.